The payment-record repository for transaction registrations (WctJyDjxxRepositoryImpl) filters and deletes rows by a column named "sfssxxid". The table behind HlwSqxxSfJfxxPO has no such column: the link to the fee record is stored as "jfjsid". The single lookup, the list lookup, the delete, and the lookup filtered by qlrlb therefore fail or never match. Callers passing a fee-record id should get that record's payment rows back, and deletion should remove them. Related repositories probably have the same kind of column-name mismatch and need the same treatment.

Each query in this repository builds a QueryWrapper over HlwSqxxSfJfxxPO and keys on the literal string "sfssxxid". It does this for eq in the single lookup, for in in the batch lookup, for the delete, and for the lookup that also narrows by qlrlb. QueryWrapper passes the column name straight into the SQL. So if the table calls this column "jfjsid", every one of these statements targets a column that does not exist. Depending on the database, that either throws or silently returns nothing. For the delete it means rows are never cleaned up.

The simple fix is to change the string literal to "jfjsid" in all four places and keep the method signatures and parameter names as they are. Callers still think of the value as a sfssxxid, so renaming parameters would ripple outward for no gain. A LambdaQueryWrapper with a PO getter would stop this class of bug from recurring. It depends on the PO field mapping being correct, though, and it is a bigger refactor than the fix needs. I'll keep the change minimal and consistent with the sibling repositories, which use string columns too.

The same mistake appears elsewhere. The HlwSqxxSfJsxxPO repository needs "jfjsid", the node/domain-event relation lookups should use "sqlxdm" like their neighbour, and the yqrw queries should use "sfzf" instead of "iszf". Once the sqlxdm lookups are consistent, the comment noting the column discrepancy becomes stale and should go. The qlrlb filter and the IN-list behaviour for long lists stay unchanged. A test should run each query against the real schema. It should check that lookup by id returns the inserted payment rows, that the batch lookup returns rows for every id in the list, that the qlrlb filter still narrows the result, and that delete removes the rows.